On the generated Upstream builder, and on its sibling message builder, a payload oneof case can bring back old data. Suppose CONNECT was filled through getConnectBuilder, then another case such as heartbeat is set, and later getConnectBuilder is called again. The returned builder still holds the earlier ConnectRequest contents instead of starting empty. The built message then carries stale data the caller never asked for. Re-entering a case after switching away should behave as if that case were fresh. Re-asking for the builder of the case that is already active must keep its contents. The doc comments that describe these paths should also be accurate.

Each payload case, connect, configAck, sessionReport, executionAttempt, heartbeat, eventReport, contextReport, inventory and conversationTurn, has a lazily created SingleFieldBuilder. When getConnectFieldBuilder finds connectBuilder_ null, it seeds the builder from payload_, nulls payload_, sets payloadCase_ to 10 and calls onChanged. When the builder already exists, it skips that block and simply sets payloadCase_ to 10 again. The assumption behind that is written in the current comments: payload_ stays null while the field builder exists. That assumption does not hold. If CONNECT is active through its builder and the caller then sets another case, payload_ holds the new value and payloadCase_ changes, but connectBuilder_ is still alive with the old ConnectRequest inside it.

The leak happens when the caller comes back to CONNECT, through getConnectBuilder or through anything else that goes through getConnectFieldBuilder. The existing builder is reused as-is. Its old contents become the value again, and buildPartialOneofs takes the builder's build() for the active case. Every case has the same shape of code, and so does the sibling message with connect_ack, configPush, sessionCmd and the rest. The fix has to cover all of them.

The smallest correct fix is in the getter itself. If the builder already exists and payloadCase_ is not this case's number, I call clear() on it before activating the case. When the case is already active, nothing is cleared, so repeated getConnectBuilder calls keep what the caller built.

An alternative would be to null out or clear every other field builder whenever any setter or merge switches the case. That touches many more methods per case and is easy to miss in one of them. Checking on re-entry puts the decision where the stale value would otherwise be exposed. Clearing rather than replacing the builder also keeps the existing SingleFieldBuilder and its parent wiring. I am probably not breaking anything that holds a reference to it, but that still needs a look.

Several comments are now wrong or overstated and need correcting. The buildPartialOneofs doc should say that payload_ does not hold the value of a case owned by a field builder, rather than claim payload_ is null. The setConnect doc wrongly says the null check applies only on the non-builder path. In fact the field builder's setMessage also rejects null, so the comment should say null is rejected on both paths. The getConnectBuilder doc should say an empty ConnectRequest is written only if CONNECT was not already active. The getConnectFieldBuilder doc should say that an existing builder is cleared when another case was active. The case 11 doc should drop the null claim. In one other generated file I'm also tidying some inaccurate comments on string caching, repeated field-builder mode and parse-time checks, but those are wording only.

A test should fill a field through getConnectBuilder, switch to heartbeat with setHeartbeat, and then call getConnectBuilder again. It should assert that the builder is empty, that hasConnect is true, and that the built message's connect equals the default instance. A second test should call getConnectBuilder twice in a row and check that the contents survive. One more case should cover the first creation of the builder after another case was set, which should start from the default. The same checks are worth repeating for at least one case in the sibling message.